The JSON type adapters in the SDK, such as SettingsSerializer, take an analytics `FlagProvider` as their context argument instead of Gson's serialization and deserialization contexts. They should accept the contexts Gson actually passes, so adapters register and behave like ordinary Gson serializers and deserializers.

Right now SettingsSerializer's serialize and deserialize take `app.analytics.FlagProvider` as the third parameter, and it imports that type only for this. The body never uses the context. Serialize casts the value to CollectionPolicy and writes one flat JsonObject. Deserialize wraps a JsonObject in CollectionPolicyConfig. So the wrong type is a signature problem, not a logic problem. I am switching the parameters to JsonSerializationContext and JsonDeserializationContext so they match Gson's callbacks. I am not wrapping or adapting FlagProvider, because no adapter needs flags.

This has to move together with the JsonTypeAdapter interface, which probably declares the FlagProvider parameters today. Every implementer has to change with it: CredentialsSerializer, NeighbourCellAdapter, ErrorJsonAdapter, CpuInfoJsonAdapter, TraceRouteJsonAdapter, BatteryInfoAdapter, SdkConfigJsonAdapter and any others. Otherwise the @Override methods stop compiling. Null handling stays the same: null in gives null out. Tests should register the adapter with Gson and round-trip a CollectionPolicy, and check that null maps to null.